On the publish settings screen, the "当前为非WIFI环境，是否继续进行直播？" confirmation shows up at the wrong time. It appears when the device is not on a mobile network and is skipped when it is. It should appear only on mobile data, so users are warned before streaming over cellular. Separately, leaving the screen while work is in progress can leave a loading dialog showing or a delayed message still pending. This needs tidying when the view goes away.

Both start paths in PublishSettingFragment check `!NetworkHelper.isMobileNetwork(...)` before building a header-less CustomDialogFragment. That dialog asks whether to continue without WiFi. Because the check is negated, the prompt appears on non-mobile connections and is bypassed on cellular, which is the opposite of what the message says. The fix is to drop the negation in both places so they stay consistent, and to update the comment above the first one so it says the dialog is gated on `isMobileNetwork` being true. I'm keeping the dialog flow itself as it is.

The fragment also posts messages to `handler` and shows `loadingDialog`. Neither is cleared when the view is destroyed. I'll override onDestroyView so that after calling super it does three things: remove pending `what == 0` messages, check whether `loadingDialog` is non-null and showing, and dismiss it if so. I should still check whether the handler posts other message codes that also need removing. A test should confirm the prompt appears on cellular and not on WiFi for both entry points. It should also confirm that destroying the view leaves no visible loading dialog and no queued message 0.